The analytics page type is still named PageInfo2. The name is unclear. It hides that this is the screen object every tracker receives for page views and events. We want it renamed to a name that says what it is, and every use updated to match: trackers, activities, fragments and the slideshow screens. Tracking behaviour must not change, and the project must still compile.

Here, SlideshowBaseActivity imports PageInfo2. showTocDialog casts pageEvents.value, a ScreenInfo, to PageInfo2 before passing it to Analytics.trackPage. The nested abstract pageEvents declares Lazy<PageInfo2?>. The KDoc on the private pageEvents names the type too. The type is the argument that Tracker2.trackPage and trackEvent take. The Batch, Crashlytics and Google Analytics trackers read fields like author, getTitle and getPath from it. So the rename is mechanical. I rename the type in app.content.api and change the import, the cast target, the abstract property type and the comment here. I also update the same references elsewhere: Tracker2, each tracker, SubscribingFragment, TagsFragment, PrismashopActivity, the detail activities and BottomSheetCallback's Success cast.

I considered a typealias from the old name, but that would keep the old, unclear name in use. I rename it directly instead. The casts stay in the same places. The cast here still only succeeds if ScreenInfo is a subtype of the renamed type, which probably holds and needs a check. A full build is the main test. A tracker test that still gets author, title and path for a ScreenInfo page would confirm nothing changed.